The start-up manager's tests cover the normal load and the fallback to bundled data, but three behaviours have no tests. The first is a start-up that cannot load from anywhere, which must report failure and not success. The second is station choice: with location-based selection on, the nearest station should be picked, and a station named in a deep link should win over that choice. The third is feeds whose loading is deferred: they must load after start-up and the app must be told when they have arrived. Without tests, changes to start-up can break any of these unnoticed.

The test class runs each start-up against a `StartUpServer`. That server serves the start-up JSON from a map of bodies, and `server.startUp()` returns whatever `startupComplete` reported. The existing tests show that clearing the bodies still gives `Boolean.TRUE` with one station, because the bundled start-up fills in. So a total failure can only be reached if the bundled copy is unreadable as well. `StartUpServer.breakBundledStartup(app)` does that: it swaps the application's resources so that R.raw.startup reads as "not json". With both sources broken, I expect `Boolean.FALSE`. This is the outcome the intro relies on to show its error and finish.

For location selection I edit the served start-up rather than bundle a special fixture. I set `stationSelectionUsesLocation` to true. The first station gets a location near Paris and the second one near Lyon. `app.currentLocation` goes to 45.7, 4.9, which is clearly closer to the second station, so `getCurrentStation().id` should be "sweetfm2". I keep the coordinates far apart on purpose, so that the result does not depend on how exactly distance is computed.

The deep-link half reuses the same test. I shut the first server down and start a fresh one. Before starting up, I pass an ACTION_VIEW intent carrying `stationId=sweetfm` to `DeepLinkManager.getInstance().parsePotentialDeeplink`, and then expect "sweetfm". The current location is still set from the first half, so the deep link has to decide the result. One caveat: the fresh server probably serves the default start-up without the location flag. `DeepLinkManager` is a singleton, so a pending deep link would leak into later tests. `tearDown` therefore clears it before shutting the server down.

For deferred feeds, I take the fifth feature of the first station, the one at index 4 whose feeds array I extend. I add a feed, news2, whose URL points at this server. I register a receiver on `LocalBroadcastManager` for `ATStartUpManager.ACTION_DEFERRED_FEEDS_LOADED` and start up. Then I use `StartUpServer.waitFor` until the broadcast flag flips. Two things get asserted: the announcement happened, and `server.paths` contains "/feeds/news2.xml". Checking the path proves the feed was actually fetched, not just announced. The assertion message prints `server.paths`, so a failure shows what was requested instead.

Some supporting changes go with these tests. Start-up schedules refresh work whose first run happens immediately. If that work is still pending, it can restart the next test's feed while it is loading. `StartUpServer.shutdown` therefore cancels work tagged `ATStartupUpdateWorker.TAG` and idles the main looper, and it now throws `Exception`. The test file needs imports for `Intent`, `Uri`, `Location`, the broadcast classes and `DeepLinkManager`. The intro activity's tests use the same helpers for their failing-startup toast, and they cancel the refresh work in their own tearDown.

The tests should pin down three things. A start-up that cannot load reports false, not null or true. The nearest station is chosen when location selection is on, and a deep-linked station is the current one after start-up. Deferred feeds are fetched after start-up completes, and their arrival is broadcast.